The add-on group list item in the product options sheet does not build. It passes arguments named quantityOf, onGroupChange, onOptionSelect, onQuantityChange and minError to AddOnGroupCard, which the screen's own call to that card does not use. The class is also private, so the screen cannot reach it. Add-on groups need to render again alongside the variance groups.

AddOnGroupItem is private and calls AddOnGroupCard with parameter names that do not match the ones the screen used before: qtyOf, onToggle, onInc, onDec and errorText. The screen is moving toward per-item classes, like VarianceGroupItemContent, driven by stateHolder. So this class has to be visible at module level. I make it internal rather than public because only the options screen should use it. I rename the arguments to the card's names. For the lambdas and method references I use small callback objects, AddOnQuantityRef over the state snapshot, ToggleAddOnCallback bound to vm and g, and IncrementAddOnRef and DecrementAddOnRef over vm. This matches the Ref and Callback style of the variance item. Whether those types already exist still needs a look.

The error condition stays the same. It shows only when validationShown is true and the number of options with a positive addOnQuantity is below minChoices, so it never shows when minChoices is zero. A test should pin the error across that boundary and check that toggle, increment and decrement reach the view model for the right group. The comment that mentions quantityOf needs to be updated.